The login and mute checks store the current time in a boxed Long, and the ban-expiry messages box the timestamp again before formatting it. This wastes allocations and makes the time comparisons against banTime and muteTime depend on auto-unboxing. The time handling should work on plain primitive values. The messages players see, including the "HH:mm:ss dd/MM/yy" expiry text, must stay exactly as they are.

In the login handler and the mute check, the current time from c.getTimeInMillis() goes into a boxed Long named now. It is then compared with banTime or muteTime in a greater-than test. That comparison only works through auto-unboxing, and the boxing serves no purpose. When the expiry is formatted, both the login path and the ban command call df.format(Long.valueOf(...)). The explicit boxing there is also redundant, because DateFormat.format(Object) accepts the long and boxes it to a Number on its own.

I will declare now as a primitive long and pass banTime and timestamp straight to df.format. Both comparisons keep the same semantics, and the formatted output is identical, so the kick message and the ban broadcast text do not change. banTime, muteTime and timestamp are probably already primitive longs read from the result set. I should confirm that before relying on it, because if one were a boxed Long that came back null, unboxing would throw where it did before. No other code needs changing. A test could set a ban time in the future and one in the past and check that login is refused or allowed, and that the expiry string has the same format as before.